PasswordVisibilityTest and PasswordResetTest each carry the same inline code that registers a test account by POSTing to the local account server. Keeping two copies of the same setup code makes both harder to maintain. Both tests should share one registration step and keep doing the same thing.

Right now PasswordVisibilityTest opens an HttpURLConnection to accounts.url() plus "blaize/register". It sends a POST with a JSON body holding the email address and password, then asserts a 200 response code. PasswordResetTest has the same block word for word. If the sign-up call or its body changes, both copies have to be edited in step. So I'm moving the request into a helper on ComposeWindows, which already holds the shared Compose test helpers. It takes the service URL, email and password, and it keeps the assertEquals(200) check so a failed registration still fails the test there.

Once the call site is a single line, the java.net.HttpURLConnection and java.net.URL imports in this test go unused and should come out. Behaviour should not change. The existing tests should show that by still registering and then opening the login screen. Related Java tests are getting the same tidy-up, with texts and find moving into StartApp.